Several classes call RxJava methods through unclear single-letter names such as `a`, `b` and `c` on the disposable container and on observable chains. These names are hard to read and will not compile against the real RxJava API. They should be replaced with the library's real method names, keeping behaviour the same.

In `NavigationDrawerActivity`, `mDisposable.a(...)` stores the unread-count subscription while the notification center is enabled. `mDisposable.a()` runs in `onPause` before `super.onPause()`. Going by how they are used, the one-argument form adds a disposable and the no-argument form drops all of them. The matching RxJava calls are `add` and `clear`. Other classes have the same problem on their chains, for example `subscribeWith`, `observeOn`, `doOnSuccess`, `doOnError`, `subscribeOn`, `doOnSubscribe` and `subscribe`, so they need the same renaming.

I use `clear` rather than `dispose`. `clear` leaves the container usable, so the unread-count subscription can be added again each time the activity resumes. After `dispose`, anything added later would be disposed at once and the badge would stop updating. Every class with single-letter RxJava calls should be checked. A test should confirm that the badge still updates after a pause and resume cycle, and that no updates arrive while the activity is paused.